Renaming a vault file whose name has no dot, such as "readme", crashes, because the rename dialog expects every file name to have an extension. Such a file should be offered for renaming under its full name. It should be renamed exactly as typed, with no extension added.

In Mark_Rob_LazyAdapter, when the rename dialog opens for a file, it fills the field with model.fileName.substring(0, lastIndexOf(".")). For a name with no dot, lastIndexOf gives -1 and substring throws. Confirming a rename has the same weakness. For any non-directory, the old extension is taken from the text after lastIndexOf("."), and for a dotless name that is the whole old name. So even with the prefill fixed, "readme" renamed to "notes" would probably come out as "notes.readme".

The fix needs two guards, both on oldName/fileName containing a dot. With a dot, the field gets the name up to the last dot and the extension is carried over. Without one, the field gets the whole name and no extension is added. Directories keep their current handling.

The test adds a dotless file "readme" next to the existing ones. It checks that the field shows "readme", renames it to "notes", and asserts that a plain "notes" file exists. The existing assertions for kitty.jpg and the folder rename stay as they are.